XRef processing breaks on some ordinary input. A cross-reference whose target URIID is not numeric escapes as a raw NumberFormatException instead of the usual FoundationException with a readable message. Templated titles fail or come out wrong when the target fragment is missing, or when the document title, filename, fragment or docid contain "$" or backslash characters. Some xrefs that should be treated as the same also hash differently. I want clear errors for bad URIIDs, reliable title templating for any text, and consistent hashing.

Resolving the target calls DatabaseQuery.getURIById with Long.parseLong(targetUriid), but the try block only catches QueryFailedException. A URIID like "abc" throws NumberFormatException, which escapes as an unchecked exception. I'll catch it next to the existing handler and raise a FoundationException that names the URIID and says it is not supported, in the same "URIID '...': " form.

templateTitle uses String.replaceAll with values from the target. The replacement argument gives "$" and "\" special meaning, so a "$" or "\" in a display title, filename, fragment or docid throws or gets mangled. targetFragment can also be null, and passing null as a replacement throws. I'll pass each value through Matcher.quoteReplacement. A null fragment becomes the empty string, as a null docid already does. I'm keeping replaceAll and only quoting the values. Matcher is in java.util.regex, so the import needs checking. Tests should cover a title with "$1" and a backslash, a null fragment, and a null docid.

hashCode now uses the full type hash and always includes targetTitle. I want the type to add only a fixed 3 when set, so xrefs that differ only in type share a bucket. I also want targetTitle left out when display is "document", since the title is probably not what is displayed then. Making the hash coarser keeps the hashCode contract whatever equals does, but I still need to check equals and any code that groups xrefs by hash, so the intended matches actually happen. A test should assert equal hashes for two xrefs that differ only in type, or only in title under display "document".